The viewfinder preview path has two faults. Frames whose buffer ends before the padded chroma plane still pass the size check: any frame at least Y-plane plus UV-plane size is accepted, even though the UV data sits further in after the row padding. Such frames should be dropped and logged, not processed. Separately, the debug dump that rotates the saved preview file loses one byte from every chunk it copies, so the saved file is corrupt. The dump should be a byte-exact copy in the right order.

In the preview callback, the frame is clipped into a buffer of Yarea + UVarea bytes, which drops the row padding between the Y plane and the UV plane. The chroma data in the source buffer therefore starts at the padded offset, probably modifyArea, not at Yarea. Yet the guard only asks for length >= Yarea + UVarea. A frame whose length falls between that value and modifyArea + UVarea gets through, and the UV copy then reads past the end. I'll tie the check to modifyArea + UVarea, the real end of the data that is read. I'll also change the required length in the error log so it matches the check. The wrongLogtimes throttling stays as it is, and I'll rewrite the comment to say which frames are dropped.

The debug dump copies the temp file in three passes: from the start position to the end, then whole chunks from the top, then the remainder up to tmpFileStartPos. Every write uses readLength-1, so each chunk loses its last byte. If the final read returns zero bytes, the count becomes -1 and write probably throws. Writing readLength fixes both: a zero-length final read now writes nothing.

A test should feed a frame whose length is at least Yarea + UVarea but less than modifyArea + UVarea. It should pin that the frame is dropped and logged without an exception, and that a frame of exactly modifyArea + UVarea is accepted. For the dump, the test should check that the output is byte-for-byte the wrapped source: the same length, with the part from tmpFileStartPos first. It should also cover tmpFileStartPos falling exactly on a chunk boundary.